The Home screen's view contract no longer matches what the presenter calls on it or what the screen does. Several methods have misleading names: one generic "show message" actually raises a loading dialog, and "show progress" actually opens vehicle selection. The contract also lacks callbacks the presenter needs, such as showing an active order's price, a no-internet state and hiding the loader, and it does not share the common loading-step base used by the other list screens. Bring it in line.

Today HomeView extends only BaseView2. It declares showLoading, showRetry, showTitle, hideEmptyState and showProgress. showError carries a single message, while showMessage takes a title and a message. The presenter now reacts to an IOException from the splash fetch by calling showRetryState, so the contract has to change with it. I am renaming members so each one describes what it does: showVehicle becomes onVehicleLoaded, showLead becomes showServiceSummary, and the two-argument showMessage becomes showLoadingDialog. The List<NewService> method becomes showServices, which frees showNewServices for CategoryServices. I am also extending the shared loading base, which gives Home empty default hooks for hideContent, onNoResults, trackEvent and loadSplashDataFailed. I considered keeping the old names as default methods that delegate to the new ones. I rejected that because it leaves two names for one action.

Several methods change type or arity under a reused name: showNewServices and the one-argument showMessage. Call sites with the old argument types will fail to compile, which is what I want. Every implementing screen and every presenter call site still needs a look. I also need to check that nothing still calls showLoading, showTitle or hideEmptyState. hideLoading is added while showLoading disappears, so something else probably shows the loader now. The names showActiveOrder2 and showEmptyView2 are unclear beside the existing empty-state methods, and they need documenting. A presenter test with a mocked view should pin down that showRetryState fires only on an IOException from the splash fetch.